The model classes route their lists through the collection helper `mh4`, whose methods `a` and `b` give no hint of what they do. A reader of `RawTicketFormResponse` cannot tell what its getters return. The helper and both methods need names that describe their behaviour. Every caller should read clearly, and behaviour must stay exactly as it is.

`RawTicketFormResponse.getTicketFields` and `getTicketForms` return `mh4.a(...)` of the stored field, not the field itself. `TicketForm`, `ContactUsSettings` and `SafeMobileSettings` use the same helper, and `SafeMobileSettings` also calls `mh4.b` as a guard. From the way they are used, `a` hands back a copy of the list and gives an empty list for null. `b` reports whether a collection has anything in it. The class name and method names say none of this, so every caller needs a comment to explain the call.

I'll replace the helper with a final, non-instantiable `ZendeskCollectionUtils` in `com.solrerio`. Its `copyOf` returns a new `ArrayList`, empty when given null. Its `isNotEmpty` checks for non-null and non-empty. Renaming is better than dropping the helper and returning raw fields: callers rely on getting a copy and on never getting null, and each getter stays a single line. All four classes need their imports, calls and comments updated. Any other callers of `mh4` in the project probably need the same change, so I'll search for them. A test should check that a null list gives an empty list and that changing the returned list leaves the stored one unchanged.